Null-parameter checks in this listener and across the codebase go through an unclear helper, `i1.r.b.o.f`, instead of the standard Kotlin runtime intrinsic. We want every such check to use the recognizable Kotlin call, so the code reads clearly and depends on the real Kotlin runtime API.

DrawableImageTarget casts the delivered resource to `c` and then null-checks it with `o.f(drawable, "resource")` from `i1.r.b.o`. That helper's meaning is unclear from its name. In the other files being touched, the same checks become `Intrinsics.checkNotNullParameter`, and the same kind of equality call becomes `Intrinsics.areEqual`. This is a naming and import cleanup. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "resource" label. The message text stays the same.

Behaviour here shouldn't change. The cast still runs first and still throws ClassCastException for a non-`c` resource. After the check, the code sets the image drawable, sets `g = 1` and starts it. Probably `o.f` was already a not-null parameter check. I still need to confirm that before relying on identical exception types. Other callers of `i1.r.b.o` need the same swap. A test should pin down that a null resource fails with the "resource" name and that a valid one still starts the drawable.